The data binding classes for list items and toolbars (live items, past live items, articles, columns and others) cannot be driven through the generic ViewDataBinding API. Code that holds only a ViewDataBinding cannot set a variable by id or force a full rebind. It has to know each concrete class and call its own setter. Each binding should accept its variable and invalidation through the standard base-class entry points.

Right now LiveItemBinding has a public markAllDirty that sets dirtyFlags to 0x2 under a lock, and the constructor calls it. There is no setVariable, so setLive is the only way to hand in a Live. Because markAllDirty is not the framework's invalidateAll, anything that invalidates through the base class misses the 0x2 bit. That bit is paired with setLive's 0x1 to form the 0x3 mask. Generic adapters that call setVariable(id, item) get nothing back. The same gap exists in the sibling bindings.

My fix is to rename markAllDirty to invalidateAll and mark it @Override, keeping the same flag value so the existing mask logic still holds. I also add a setVariable override that routes id 33 to setLive and returns false for any other id. I prefer overriding the base methods to adding a new interface, because callers already depend on ViewDataBinding. The constructor call, the comment naming markAllDirty, and any other callers of the old name need updating. The ids in the other bindings except PastLiveItemBinding, which also uses 33, differ (32, 17, 9, 48, 14, 25), and they probably need checking against the generated BR constants. Tests should confirm that setVariable(33, live) binds the views, that an unknown id returns false, and that invalidateAll triggers a full rebind.